When a record is deleted with history loading turned on, the history query is built from the table rule's query template with context values put in. If one of those values contains a single quote, such as a material number like O'B1, the finished SQL is broken. The old row is then not found and its history values are lost. A value with a quote should stay one SQL literal here and find its row. This is the same as what a target field's static SQL should do with the same value.

In ExecuteDeleteTargetRecordImpl, the history SQL comes either from the rule's validation SQL or from getQueryHistoryRecordSql. That SQL is passed through ScriptParseUtil.parseScriptFromExpress with the record map and then appended to the select. That routine is the general script substitution, so I take it that it puts the value in as-is. A template like " from PM_Material where number='${code}'" with code O'B1 then gives an unbalanced literal, and the query either fails or matches nothing. ScriptParseUtil also has parseSqlFromExpress, which is meant for substituting into SQL and probably doubles the quotes. Another import path is already tested with such a value: the existing doImportQueryData test calls it with code O'B1.

The smallest correct fix is to call parseSqlFromExpress at that one spot, so both the validation template and the history template get SQL-aware substitution. I don't want to escape the value in the record map before substituting. The same map feeds other consumers that need the raw value, and the SQL routine would then double it a second time. I also don't want to change parseScriptFromExpress itself, because non-SQL scripts would then get altered text. Templates that already quote their placeholders, like '${code}', should keep working. I should still check that parseSqlFromExpress handles unquoted numeric placeholders the same way the old routine did.

CastSqlTargetFieldValue resolves a field's static SQL from the same kind of context. I want the test to show that both paths agree, but I still need to look at whether that class already uses the SQL-aware substitution.

For the test in ImportJobsTest, I will set PM_Material row 1's number to O'B1. Then I build a TargetFieldRuleBean on name with static SQL "select name from PM_Material where number='${code}'" and run it through CastSqlTargetFieldValue.completeField with code O'B1 in the map, expecting "Steel plate". Next I build a TargetTableRuleBean with that field, needLoadHistoryRecord "1" and the matching history SQL. I put the same map in a DataSourceManager context, inject the base db service into ExecuteDeleteTargetRecordImpl, and assert that completeRecord gives "Steel plate" as the history value of name. That pins down that the quoted value stays one literal and finds the row.